SpaceEngine has a boolean field called `initialized`, read through `isInitialized()`, but it has nothing to do with whether the engine has finished starting up. It is set only from the "engine.sequential_fifo_xtns" space property, which defaults to "true", and it controls whether FIFO transaction ordering is applied. Anyone reading a guard like `isInitialized() && template.isFifoSearch()` will take it for a lifecycle check. I want the field, its accessor and the nearby comments renamed so they describe sequential FIFO transaction mode, in this class and at every caller, with no change in behavior.

Today SpaceEngine reads "engine.sequential_fifo_xtns" while it starts up. If the value is "true", which is the default, it sets the private boolean `initialized`. Nothing else writes that field, and the only way to read it is `isInitialized()`. The accessor guards all the FIFO-transaction work. The guards cover setting up the fifo search and recording `storage.getLastFifoXtnNumber()` when a search starts, calling `checkFifoSearch` during matching, and computing and releasing the end barrier in prepare. They also cover computing the timestamp, restoring it through `setLastFifoXtnNumber`, and calling `collectFifoRecentData` on both the commit and rollback paths. Even the existing comment says the property "drives the initialized field", which shows the name and its meaning have drifted apart.

That mismatch is the whole problem. One comment says FIFO setup "happens only once the engine is initialized", and a comment in BusPacketDispatcher says nothing is assigned "before the engine is initialized". Both wrongly suggest these paths wait for startup to finish. A maintainer who trusts them could reason incorrectly about ordering during startup. They could also set this flag, or guard new code with it, when they really need a lifecycle check. Since the flag can be turned off by configuration, the current name hides that whole mode.

I will rename the field to `sequentialFifoXtns` and the accessor to `isSequentialFifoXtns()`, matching the property name so the link is obvious. I considered keeping `isInitialized()` as a deprecated delegate, but it would keep the misleading name alive. The method appears to be used only inside the engine and its close collaborators, so I will change every caller directly. I will also reword the comments. The startup one should say that the property drives the sequentialFifoXtns field, and the search-setup one should say FIFO setup happens only with sequential FIFO transactions. I considered folding the flag into a larger configuration object, but that goes beyond a rename and would add risk for no gain.

The callers outside this class need updating in the same change, or the build breaks. BusPacketDispatcher uses the flag on its write path, where it assigns the FIFO number after storeEntry, and on its read and notify-template paths around `setFifoXtnNumberOnSearchStart`, the pending `RecentEntryBuffer` and the rescan. CacheEngine passes `config.isInitialized()` into `CacheState`, `TypeInfo`, `TransactionState2` and `StoredListFactory.createStoredList`. Its parameter there is already named `config`, which shows it always treated the flag as configuration. I still need to search the whole project, including tests and reflection or JMX-style access by name, for any remaining `isInitialized` or `initialized` references on SpaceEngine. I should not touch unrelated methods that happen to share the name.

There are few edge cases because no logic changes. The default stays "true" and the check stays `equalsIgnoreCase("true")`, so any other value still leaves the flag false. Every guard keeps the same conjuncts in the same order. That includes the `fifoXtnEndBarrierTimestamp != FifoXtnTracker.UNSET_TIME` check, the overflow-to-1 barrier rule described in the prepare comment, and the `crossXtnsNotifyFifo` branch, which stays independent of this flag. I need to keep the `timestamp != FifoXtnTracker.UNSET_TIME` restores exactly as they are.

A test should confirm the mapping from the property to the accessor. With the property unset or set to "TRUE", `isSequentialFifoXtns()` should return true. With it set to "false" or to some other value, it should return false. Where tests already exist for FIFO take ordering across transactions, they should pass unchanged in both modes, which shows the rename did not alter behavior.